Printing a prescription over Bluetooth from the prescription history details screen gets stuck the first time the Bluetooth permission prompt appears. After the user grants it nothing prints, and after a denial the print button stays unusable. Granting should continue the print, and denying should make the button usable again.

The print flow on this screen probably asks for Bluetooth runtime permissions with request code 2903 and disables binding.fabPrescriptionDetailsPrint while it waits. Nothing in the activity handles the user's answer, so the request has nowhere to land. A grant never leads to launchBtPrint(), and a denial leaves the button disabled until the screen is reopened. I will override onRequestPermissionsResult. It calls super first, then filters on requestCode 2903. It calls launchBtPrint() only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. In every other case with that request code it re-enables the button.

I am choosing this callback over moving to the Activity Result API because the existing request goes through the old mechanism, and changing it would be a bigger change. The @Suppress("DEPRECATION") annotation handles the warning. I still need to confirm that the place making the request really uses 2903. Tests should check four cases. All permissions granted should lead to printing. A partial or empty result should re-enable the button. A denial should re-enable the button. Any other request code should be ignored.